The VWordDao queries still refer to the columns vWord and vCate, but the vword table's columns are now word and category. Lookups by word and by category therefore fail against the current schema. They need to match the columns that actually exist, so word search and category browsing work again.

In VWordDao, deleteByIdDate runs a LIKE match against vWord with LIMIT 1. Despite its name it is a SELECT and returns at most one row. getVWordByType and getAllVWordDataByCategory both filter on vCate. The schema creates vword with columns word, example, meaning, category and lang, so those column names no longer exist. Room should reject these queries when it checks them, or they fail at runtime. The fix is to point each query at word and category, and to update the doc comment that names vCate. I am not renaming the Kotlin parameters or the misleading method names, because callers depend on them.

The same rename is needed in the sibling DAOs for VFAVS and VCATEGORY, in the FavWord join, and in ApiDataDao, which moves to api_data and time_stamp. Any other query that uses the old names still needs a check. A test should insert a word row and confirm that both category queries return it, and that the LIKE lookup finds it by its word.